The repeat-day picker on the reminder screen does not always show what is actually chosen. The day preselected for a new reminder (today) can appear unticked. Tapping a day whose state disagrees with its tick may need a second tap before the summary ("周末", "工作日", a single weekday) changes. This is worse once the screen has been opened before in the same process. The ticks should always match the days the reminder will repeat on, and one tap should always toggle a day. The sound picker should also list each sound once, however many times the screen has been opened.

BlockAdapter keeps its own boolean days array, and getView ticks bts11 from that array. MjmfTabItemActivity.week is the static record the rest of the screen reads, holding a day's index when chosen and -1 when not. A tap flips days[position] and then copies the result into week. The two start out separately, so whenever week already holds a day the adapter's array does not, they disagree. That happens when today is preselected, or when week keeps its value from an earlier opening. The row then shows unticked, and the first tap just sets week to the value it already had. That is why the test currently taps Sunday twice to reach "周末".

I could try to seed days from week when the adapter is built. But week is static and changes under the adapter, so a copy can drift again. It is simpler to make week the only source of truth. getView will tick a row when week[position] != -1, and a tap will set days[position] from week[position] == -1 before writing week back. One tap then always flips the real state, and the days array simply follows it. I will update the class comment to say the rows are ticked from week.

On the test side, newReminderIsSetUpSavedAndListed should open the screen once before the real run, so leftover static state is exercised. After choosing the working days, I want to check all seven rows: ticked exactly for indices 1 to 5, not just index 3. A small helper that reads bts11's visibility keeps that readable. The single tap on Sunday must now reach "周末". At the end, today's row must be ticked as well as present in week.

Opening twice also shows the sound list growing. The picker should hold exactly SOUNDS.length entries, so I will assert that count. The fix for where singList gets filled lives elsewhere and still needs a look. The upload service test will install its sound through the shared host helper and check that singList stays at one entry.